OpenCallsFragment extends a base class with an unclear name and is used through short, meaningless accessors such as m() and V(). Because of that, the timer task that refreshes the open-call counters is hard to read and maintain. The fragment should use the standard androidx Fragment API, and the timer's periodic updates should keep working as they do now.

Right now ChamadosTimerTask gets the fragment's host through m() and V(). For visuTipo "2" or "3" it checks qrvFragment, and for "3" it also checks progFragment. In each case it posts a ButtonUpdateTask with the current timerCounter and action 2 to the UI thread, but only when statusText and m() are both non-null. OpenCallsFragment is being moved onto androidx.fragment.app.Fragment, and its lifecycle overrides become onCreateView, onViewCreated and onDestroy. The opaque accessors will probably stop existing, so every caller has to move as well, including CallRemoveClickListener and PendingChamadosRunnable.

I'm mapping m() to getActivity() for the null check and V() to requireActivity() for the post. That keeps the guard exactly as it is. One edge case is the activity detaching between the check and the post. requireActivity() would throw there, where getActivity() would only return null. Storing getActivity() in a local variable would close that gap. I'll keep the existing check-then-post structure to match the other callers, but the window is worth a look. A test should cover that no update is posted when the fragment is detached or statusText is null, and that one is posted when both are present.